The diff result no longer lines up with how comparison settings are now accessed. The rest of the tool has moved to a new accessor naming for a comparison's source and target collection settings, and this class still uses the old path. Diff results should build again and should keep attaching the correct source and target collection settings to every differing, source-only and target-only entry.

Today the refresh logic builds each DiffEntry by reaching through comparison.getComparisonConfig() and then calling getSource() and getTarget(). Elsewhere those accessors have been renamed. ColoredTreeItemPair, TelemetryReporter and ResultTabListener now use getSourceConfig() and getTargetConfig(), and MatchPanel builds its DiffEntry from the options' getSourceConfig() and getTargetConfig(). The comparison object now exposes its configuration through getSource(), which probably returns the ComparisonConfig, so the correct path here is comparison.getSource().getSourceConfig() and getTargetConfig(). I could add compatibility aliases with the old names on the config class, but that would keep two names for the same thing. The other callers have already moved, so I'll update this file to match.

Nothing else in the method should change. The lists are still cleared first. Source-only entries keep the key as the source value and null as the target value, and target-only entries do the opposite. The argument order passed to DiffEntry also stays the same. A test should feed a comparison that has one difference, one source-only key and one target-only key. It should then check each entry's DiffSide, check that both carry the comparison's source and target configs, and check where the null sits. Any other callers of the old path still need a look.